Every Robolectric test class in the app's suite is run directly by the stock RobolectricTestRunner. That leaves no single place to configure how all these tests run. Each class should run under one project-wide runner that is owned by the app, so any suite-wide setup lives in one spot and applies to every test the same way.

Today each test class, PublishDynamicTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. Nothing in the annotation is shared across the suite. Any behaviour that all of these tests need would have to be repeated in each class or pushed into per-class @Config. I want one runner in the os.imlive.main package, AppTestRunner, that every class points at. Whatever it needs to customise can then be handled there once. The other org.robolectric imports stay, because classes still use Robolectric, RuntimeEnvironment and the shadows. Classes with their own @Config, such as IMSettingFetcherTest with application = android.app.Application.class, keep it.

The switch has to reach every class that uses the stock runner, including StartTest and the others. Otherwise part of the suite quietly runs with different setup. Probably AppTestRunner should extend RobolectricTestRunner, so per-class @Config still composes. The real test is that the whole suite still passes under the new runner.